Two explanatory comments in the multi-view adapter's bind code run past the project's preferred line length. The one on tab selection being read from VideosHubFragment.hubOpenCount and the one on throttled row taps opening the video are hard to read in review and editor views. Rewrap them, keeping their wording and leaving behaviour unchanged.

In MultiViewTypeAdapter's binding, one comment explains that title-tab selection compares position against VideosHubFragment.hubOpenCount, so rows must be rebound when it changes. Another explains that a row tap goes through PushDownAnim's throttled click and then calls onVideoFavorite on the TrendingActionListener held in the tag. Both comments carry long second lines that overflow the width we want. The fix is only to split those lines, while keeping the text word for word.

I am not touching the isSelected calculation, the pushDownAnim setup or the listener cast, even though the cast through tag is a bit odd. Changing any of them would turn a formatting cleanup into a behaviour change. Other files get a similar treatment separately. Nothing executable changes, so no new test is needed. The existing build and lint checks should still pass.